The collapsing-toolbar base activity no longer builds against the shared UI components it uses. The progress button, the MMO countdown timer and the loyalty welcome toast have all changed how they are called, and this screen still uses the old forms. Every screen built on this base class is blocked. I want the activity updated to the current component APIs with no change in behaviour. The gold and blue button tinting and its reset, all-caps handling, the timer's finish callback and the loyalty confirmation toast should all work exactly as they do today.

Right now the activity reaches into FavorProgressButton through a getButton() accessor in many places. It does this to capture and restore the default background tint and text color, to apply the gold and blue ColorStateLists for the enabled and disabled states, and to toggle isAllCaps on the submit and free-trial buttons and in setFavorProgressButtonAllCaps. It builds the toolbar timer by passing the callback to MmoTimer as onFinish. showLoyaltyToast sets the loyaltyConfirmation view's content to a lambda that calls the LoyaltyConfirmation composable. None of these forms match what the components expose now, so the fix is to follow their new shapes.

The button wrapper now exposes the inner button as a button property rather than a getter. So every getButton() call becomes button, with the same target and the same assignments. I will keep the logic around them exactly as it is. applyGoldButtonTint still records defaultSubmitButtonTint and defaultSubmitButtonTextColor only when the tint is still null, so a later gold call cannot save the gold tint as the default. The reset branch still restores both values only when they are non-null. I am not tempted to restructure that, because the goal is a behaviour-neutral migration.

MmoTimer renamed its completion parameter to onExpired. I will pass the same onFinish lambda under the new name. The callback's meaning does not change, and the setupMmoTimer signature that callers like MerchantListActivity use stays the same. That activity is also moving to getMmoOffer() and getScreenAttributes() on its view model, which suggests the view-model-facing APIs shifted at the same time. That is another reason not to bundle unrelated changes here.

For the toast, I will hand setContent a prebuilt composable lambda, themedWelcomeToast on ComposableSingletonsCollapsibleToolbarActivityKt, instead of composing LoyaltyConfirmation inline. The holder's name is unclear, and I still need to confirm that it is reachable from this module. Going by its name, it probably wraps the welcome confirmation in the theme. The direct LoyaltyConfirmation import then becomes unused, so I will drop it. The comment that each call replaces the composition still holds, because setContent is still called on every showLoyaltyToast. The toast should therefore still appear again on each call.

Other call sites need the same treatment. MenuCartFragment, MerchantListViewModel and MerchantListActivity are adjusting to renamed parameters and properties elsewhere. Any other subclass or screen that calls getButton() on FavorProgressButton, or passes onFinish to MmoTimer, will break the same way. A project-wide search for both is worth doing before I call this done.

Tests should pin down behaviour rather than the syntax change. Applying gold and then resetting should restore the original tint and text color. Calling the gold tint twice must not overwrite the saved default. The blue tint should set the two-state list with foreground_tint_opaque for the disabled state. setFavorProgressButtonAllCaps should flip isAllCaps on the submit button's inner button. The timer's expiry should invoke the supplied onFinish. Calling showLoyaltyToast twice should compose the confirmation each time. A plain build of the modules that use this base class is the first gate.